The price change screen's call-to-action card has to follow the price-change state, which no longer arrives as a plain yes/no and may be empty. The card should show only on a real price change and stay hidden otherwise. A dialog callback also needs somewhere on the screen to keep, and later clear, the snackbar it shows.

Right now the observer on `viewModel.priceChangeState` assigns the emitted value straight to `ctaCard.root.isVisible`. That only works while the stream emits a bare Boolean. The state is becoming a small wrapper object carrying an `isPriceChange` flag, and the emitted value can be null. So I read the flag with a null-safe check compared to true: `visible?.isPriceChange == true`. A null value and a false flag both hide the card, and only an explicit true shows it. That matches the existing comment that the card appears only while the state says true. I prefer this over forcing non-null, which would crash on an empty emission, and over pushing a default into the view model, which other observers may rely on.

The fragment also gains a public nullable `snackbar` that `PriceChangeDialogCallback` sets and clears. The callback still needs updating to use it. Because a snackbar references the fragment's view, whether it also needs clearing when the view is destroyed still needs a look. A test should pin down all three visibility cases: null and false hide the card, true shows it.